Request codes for network calls are bare numbers, such as 1026 for the Pgyer version check, repeated across modules and presenters. Nothing ties a presenter's switch to the module that issued the request, so mismatches and collisions go unnoticed. The codes should come from one shared, named definition.

VersionInfoPresenter switches on requestCode with a literal 1026 in both the success and the error handler. On success it parses BeanCheckLatestVersion and ignores a response that cannot be parsed. On error it shows a toast. The number only means "Pgyer update check" because whoever issues that request passes the same 1026. Other presenters and modules do the same with 1002, 1004, 1005, 1029 and others. I want every module and presenter to reference shared named constants in com.mellavan.lib_common.net.Constant, so each code is defined once and its name says what it is.

The constants must keep the old integer values, and they must be compile-time constants so they still work as case labels. Otherwise the issuing side, probably where PgyerUtils is called, and this presenter would drift apart. I still need to check that the Pgyer request passes the same constant. This presenter's behaviour stays the same. A check worth adding is that all the codes are distinct and that 1026 still routes to the version-check branch.